The splash ad provider reports show, click and close events through a `showListener` field. Every ad provider should notify through one common callback, so the splash ad's load, click and failure notifications need to go through that common callback. The codeId setter on the base provider also has an odd name, `setCodeId2`, that should become a plain `setCodeId`.

In `SplashAdProvider`, the `CSJSplashAd` interaction handlers first report the ECPM through `EventReporter2` with the session and show ids. Then each handler forwards to `showListener`. `onSplashAdShow` calls `onLoad(codeId)`, `onSplashAdClick` calls `onClick(codeId)`, and `onSplashAdClose` calls `onFail(codeId)`. The listener is a separate field, so a caller who registers only the common `callback` gets no events from a splash ad. I am moving these calls to `callback` and leaving the null guards and the ECPM reporting unchanged. I am not renaming the `showListener` field, because the aim is for everything to share one notification path. Probably `callback` is declared in `BaseAdProvider` or in this class. That needs a check, and so do any callers that still set `showListener`.

At the same time I am renaming `setCodeId2` in `BaseAdProvider` to `setCodeId`, so every caller of the old name must be updated. The close handler still maps to `onFail`, whatever the `closeType`. A test should confirm that a registered `callback` receives `onLoad`, `onClick` and `onFail` with the right `codeId`, and that a null callback does not throw.